The layout binding classes, including the Bluetooth call screen's binding, do not line up with the standard androidx data binding API. They take a binding component of an unclear type `e_2` and use short, unclear method names and signatures that do not match what `ViewDataBinding` declares. The library therefore never calls these methods, and the classes do not build cleanly against the real library. Each binding should honour the standard contract: constructor, view mapping, variable setting, field-change handling, invalidation and pending-binding checks. Binding tags should also come from one shared package, so these layouts inflate and rebind like any other.

Today `BluetoothCallBindingImpl` takes an `androidx.databinding.e_2` and fills its nine slots with `ViewDataBinding.m(root, 9, sViewsWithIds)`: the root sits at 0 and the eight id-mapped views at 1 to 8. It overrides `v(BindingAdapterItem)` and `n(int localFieldId, int fieldId, Object)`, marks `setViewModel()` as an override, and imports `BindingTags` from `tags`. The cause is simple. None of these match the real `ViewDataBinding` signatures, so the overrides either bind to nothing or fail to compile. I am fixing it at the source rather than adding adapters that forward the odd names, because sibling bindings such as `UnitListBindingImpl`, `PeriodPredictionBindingImpl`, `ProfileBinding` and `HomeBinding` need the same treatment, and one consistent shape is easier to keep right.

My plan is to use `DataBindingComponent` in both constructors and call `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, keeping the slot count of 9 so the existing casts stay valid. I will rename to `setVariable(int, Object)` and `onFieldChange(int, Object, int)`; both keep returning false, since nothing is bound. The argument order of `onFieldChange` changes, with the object now second, which matters to every caller, since Java passes arguments by position. `setViewModel()` loses its `@Override` because the base class probably does not declare it. `invalidateAll()` is missing here, so I will add it: it sets `mDirtyFlags` to 0x2L and then calls `requestRebind()`, matching `ProfileBinding`. `BindingTags` then comes from `bindingres`. The `BindingAdapterItem` import probably goes unused afterwards, which is worth a look.

A test should inflate the layout and check that all nine slots map without a cast failure. It should check that `hasPendingBindings()` is true after `invalidateAll()`, and that `setVariable` returns false for any id.